The settings screen's currency button field no longer builds, because its named arguments don't match what ButtonField accepts. I want it compiling again with the same behaviour: the currency picker, placeholder, required-field error, icon, the dialog opening on click, and the test tag.

In settingsContent, the ButtonField call passes the currency picker as choices, the required rule map as validators, the icon as leadingIcon and the click handler as action. ButtonField's named parameters are probably now definition, choices, suffix and onClick. With the old names the call fails to resolve. This is the same kind of mismatch I'm fixing at the AdaptedField call sites, which move to name, definition and adapter, plus an optional testTag. I'll rename the arguments at this call site rather than add aliases to ButtonField, so there is one set of names.

The easy mistake is mixing up choices. Today choices holds the picker, but after the rename it has to hold the RequiredRule-to-message map, and the picker moves to definition. I still need to confirm that ButtonField's choices really takes that rule map. I also need to check that suffix is the right slot for the field icon, since it may draw the icon at the other end of the field. name, placeholder and testTag stay as they are. A UI test should find the field by its test tag, check that clicking it activates dialogState, and check that the required error appears when the field is empty.